Several identifiers in the platform's login and dialog code are misspelled or misleading, which makes the code harder to read and search. In the login-complete dialog, the register/modify button field is spelled "registeBtn". The alert dialog's confirm entry point is called "show1", which says nothing about what it does, and its callback field is spelled "confirmRunable". Nearby dialogs have similar problems, such as a mail-consent flag named like a terms flag. I want these names corrected across the dialogs so each one says what it holds or does. Behavior must stay exactly as it is.

In the login-complete dialog there is a PImageButton field named registeBtn. It is built from btnImg_register_normal and btnImg_register_click, with a top margin of Platform.revision*10, and it is added to bLayout after logoutBtn. In show(), the guest state sets the register images on it and makes it visible. The Facebook state hides it with GONE. Every other state gives it the modify images and makes it visible. The logout handler, when the state is STATE_GUEST, calls PAlertDialog.show1 with a confirmation message and a Runnable that clears the stored values. The code is correct; the problem is only the names. "registe" is a typo, and "show1" hides the method's purpose, which is to show a confirm dialog with a cancel option and run a callback on confirm.

My plan is to rename the field to registerBtn everywhere it appears, including its layout params local, registerBtnParam. In PAlertDialog, show1 becomes showConfirm and confirmRunable becomes confirmRunnable. I considered leaving show1 in place as a deprecated alias, but it is protected, so callers should be limited to subclasses and the same package. I would rather have one clear name than two that drift apart. I still need to search the project for any other show1 callers and update them in the same pass. Otherwise the build breaks.

Other files get the same kind of cleanup. PInfoChangeDialog's btnImg_email_password pair actually holds the bt_modify_email images, and a comment exists only to warn about that. Renaming the pair to btnImg_modify_email lets the comment go. In PRegisterDialog, termsChecked tracks the mail-consent box, so it becomes emailTermsChecked, and the local catchDialog becomes guestDialog. PTerms1's hScroll holds a CustomScrollView, not a horizontal scroll, so it becomes scroll. TDialog's listner becomes listener, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is the same value, so the window still gets a fully transparent background. TDialog needs the Color import for this. PAlertDialog makes the same ColorDrawable change, and it probably needs the same import check.

The main edge case is a missed reference, and the compiler catches those for fields and methods. Strings, asset names and the "y"/"n" consent values must stay exactly the same. I also need to keep the button states as they are. The register image is set again in the guest branch because a previous call may have left the modify image on the button. The Facebook branch sets no image, only GONE.

Tests should check that nothing changed in behavior. A logged-in guest sees the register button, a Facebook user sees no button, and any other state sees the modify button. The guest logout confirm must still run its callback only on confirm. The register request must still send "y" when the consent box is checked and "n" when it is not, with the box starting checked.